The lazy singleton accessor in Field13aType7Class uses double-checked locking on a flag that is not volatile. A thread that skips the lock can see initialized as true and still get a partly built instance. Concurrent callers must always receive a fully initialized instance.

The accessor reads the static initialized flag without holding the lock. If the flag is false, it synchronizes on the class, creates the instance, calls init(), and then sets initialized to true. Since the flag is a plain boolean, the memory model allows a thread to see it as true without seeing the writes that init() made to the instance. The existing comment admits this. Marking the flag volatile fixes it: the write to it happens after init() returns, so a reader that sees true also sees everything published before that write. Eager static initialization or a holder class would also work. I keep this shape because init() probably depends on the surrounding class hierarchy, and the same pattern is likely repeated across many sibling classes, which may need the same change.

The instance field itself stays non-volatile. That is fine, because the unlocked path only reads it after seeing the volatile flag as true. I also rewrite the comment to state the guarantee. A stress test that calls the accessor from many threads can check that every caller gets the same, fully initialized object, but such a race is rarely reproducible.